The notification list screen no longer builds alongside the rest of the app. The network layer's callbacks now hand back the raw response text, as other screens such as the fees receipt list and the events tabs already expect, but this screen still declares a parsed JSON object. It also refers to menu ids and a state-view title in ways the build rejects. The screen needs to compile and behave as before: load and mark notifications, show the error message when the list is empty, and hide the notification and refresh menu items.

This activity makes two network calls: one loads the notification list, and one posts to changeMessageStatus. Both lambdas declare their third parameter as JSONObject?. The other screens I am touching, ReceiptActivity and EventListFragment, already write their callbacks as status, message and String?, so the callback type in NetworkCalls is probably a String now. This file then fails on a type mismatch. The fix is to declare response: String? in both places. The bodies already wrap the value with JSONObject(response!!.toString()), so parsing works the same on a String. I'd rather not convert to a JSONObject inside the network layer for this one screen, because every other caller expects text.

The other errors are small. The menu code looks up R.id_2.notificationRL, R.id_2.refresh and R.id_2.dashboardMenu. It is unclear what id_2 is supposed to be, but the generated resource class exposes ids under R.id, so I point all three there. The ids themselves still need a check: the comment warns that findItem returns null and the code throws if super's menu lacks either id. For the empty-list state, assigning superStateView.titleText as a property doesn't resolve. That probably means the view offers a setter with no matching getter, so Kotlin won't synthesize the property, and I call setTitleText with the same string instead. The RecyclerView still goes INVISIBLE rather than GONE, so the list keeps its layout space.

To verify, the screen has to compile and then behave as before. The list loads, and the shimmer hides and touch is re-enabled on both success and failure. Marking a message changes its status. An empty result shows notification_error_msg. The options menu hides the two items without crashing. The home and dashboard menu actions still navigate correctly.